Setting a file as ringtone writes a fixed size into the media store entry, not the real size of the file. Separately, a server reply that contains ">" but ends right after it crashes the code update. Both should handle real data correctly.

In setAsRingtone the ContentValues carry DATA, TITLE, MIME_TYPE and so on for the file k, but SIZE is the constant 215454. That number is wrong for every other file. The file object is already at hand, so k.length() gives the true size. The DURATION of 230 is also fixed, but measuring it needs a media decoder, so I leave it alone for now. A test can insert a file and assert that the SIZE in the inserted values equals the file's length.

In the code fetch, a reply containing ">" is split, and temp[1] is taken. String.split without a limit drops trailing empty strings. A reply ending in ">" therefore yields a one-element array, and the index throws. Passing -1 keeps the empty trailing part, so temp[1] exists and is stored as an empty code rather than crashing. A test should feed such a reply and check that no exception is thrown.